The RecyclerView touch-blocking overlay does not work. It comes out with zero size and is never remembered on the list, so it stops nothing and a fresh one is made each time. Separately, item offsets are wrong when a list has more than one item decoration. Only one decoration's inset is taken into account instead of all of them. Both should behave as the comments describe.

In getOrCreatePreventView, the properties are set inside an apply block on the new View, so the bare width, height and setTag calls bind to that View rather than to the RecyclerView. The layout params get the new view's own width and height, which are probably zero because it is unmeasured. The tag is stored on the overlay itself, so a later lookup on the RecyclerView probably never finds it. I qualify all three with this@getOrCreatePreventView so they refer to the list. Renaming the receiver or leaving the apply block would also fix it, but explicit labels are the smallest change.

In computeViewOffset, every decoration writes into the same pooled rect. Only the last decoration's values survive, and a decoration that leaves the rect untouched can inherit earlier or stale pooled values. I clear the rect before each getItemOffsets call and sum top and left into local totals. Then I subtract the total that matches the orientation. Tests should cover two decorations with different top or left insets, and check that the overlay matches the list's size and is reused on a second call.